Armour in the mod cannot be put on the way players expect. Right-clicking with a helmet, chestplate, leggings or boots in the main hand should move the piece out of the hand and into the matching armour slot, and play the equip sound of its material. Today none of the mod's armour items do this, so players have to go through the inventory screen. Every registered armour piece should behave this way. The weapons test class should also cover armour, alongside the weapons it already exercises.

The test class already drives weapons through the same path the game uses: it builds a player holding an item through the helper `player(held, count)`, presses and releases use, and checks what follows. Armour has no such coverage. Using an armour item from the hand probably does nothing useful today, because the item's use path is not routed into equipping. Making that work has to happen in the armour item type and in the player's equipment handling, which live in other files. Those still need a look to be sure the piece goes into its own slot and that the material's equip sound plays.

For the test, I would rather not list armour items by hand, because that list goes stale when pieces are added. Instead I filter the item registry, `class_2378.field_11142`, for instances of the armour class `class_1738`. I assert that exactly 24 come back, so that a missing registration shows up as a failure and not as a smaller loop that passes silently. For each piece I give a fresh player one of it in the main hand and call `useItem`. Then I check two things: the main hand is empty afterwards, and one of the four armour slots (head, chest, legs, feet from `class_1304`) holds that same item.

Checking "any of the four slots" and not the exact slot keeps the test from knowing each piece's slot mapping. It still pins down that the piece really was put on. The sound is not asserted here. The class's doc comment also needs widening so it mentions armour.